Entities whose type factory supports parts should expose those parts through a parts provider, but today that path is not properly connected. The provider's declared inputs, its Java-facing accessors and its component filtering do not line up with what the Java flow collectors and the entity-type combiner pass and call. I want such entities to get a working provider that sees only the components placed under that entity. parts() and partOrNull() should then behave as documented, and equal providers should hash equally. Without this, callers cannot reliably read device parts for an entity.

Right now EntityPartsProvider is a public class. Its entityId and resolver are plain internal properties, and componentsFlow is typed as Flow<Set<DeviceType>>. It narrows the full component collection with entityComponents. It compares and hashes through ComponentData.componentsDiffer and ComponentData.hashComponents, matches tags with containsAll, and builds its flows with partFlowOf and partsFlowOf. The collaborators expect something else. GroupedTypesCombiner passes a HomeObjectsFlow<ComponentImpl> as the components flow, not a flow of DeviceType sets. The Java collectors (ComponentsCollector and SingleComponentCollector) want to call getEntityId(), getResolver() and filterParts(...) directly on the instance. ComponentFilters.filterByEntityId already does the per-entity filtering: it keeps components whose entityId equals the given id, drops those with a null id, and sorts by the component comparator. So the provider's contract is out of step with both its producer and its consumers.

I'll make the provider internal and re-type componentsFlow as Flow<Set<ComponentData>> so it matches what the combiner hands in. The accessors get pinned with @get:JvmName("getEntityId"), @get:JvmName("getResolver") and @JvmName("filterParts"), so the Java collectors can call them by those names as instance methods. I could keep the Kotlin-only helpers and add Java shims instead, but then the filter logic would live in two places. Filtering through ComponentFilters.filterByEntityId(entityId.id, ...) keeps one definition of "this entity's components". The same definition also feeds the snapshot in ComponentsCollector, so the constructor-time list and the streamed parts agree. Equality and hashing both move to ComponentDeviceTypes. That is deliberate: componentsChanged and hashComponents must come from the same place, or equal providers could hash differently. Tag checks go through TagMatcher.matches in both the count inside partOrNull's wrapper and filterParts, so the two stay consistent. parts() and partOrNull() wrap ComponentsFlow and SingleComponentFlow with distinctUntilChanged.

Some edge cases matter. filterByEntityId returns an untyped list, so the cast to List<ComponentData> is unchecked. The flow casts are unchecked too, and I need to confirm the element types really match. Passing tagsList.toSet() means repeated tags collapse, which is harmless if matches has subset semantics. I still need to check that TagMatcher.matches behaves like the old containsAll. The count-based path returns an empty flow for zero or several matches, while SingleComponentCollector uses singleOrNull, so downstream sees null either way. The components list is fixed at construction, so equality reflects construction time, not later updates.

Other code has to move with this. HomeManagerImpl needs to send factories with supportsParts through EntityTypesFlowLambda. GroupedTypesCombiner must group by parentEntityId instead of parentTypeId, or components will never land under the right entity. The collectors switch to instance calls. ComponentFilters has to read ComponentImpl's parentEntityId and compare with plain string equality. I should also check for any remaining callers of the old static accessor forms.

Tests should pin down several things. Two providers with the same id and the same components are equal and have equal hashCodes. Components belonging to another parent never show up in parts(). partOrNull emits nothing when there are zero matches or more than one, and yields the single part on exactly one match, with tag filtering applied. Components with a null parent entity id are dropped. And a factory without parts support still takes the old path.